The travel qualification info screen no longer builds against the shared page header layout. That layout now exposes its title under a different variable and its back control under a different view id. The screen should again show the right header title for the ICP, certificate number and business licence entries, and the header button should still navigate back. The other travel screens that reuse the same header need the same fix.

Right now the fragment wires `onBackClick` to `binding.headBinding.backButton`. In the branch for each recognised `infoType` ("ICP", "certificateNo", "businessLicense") it calls `headBinding.setTitle(...)` with the matching string. The header's generated binding probably no longer has `setTitle` or `backButton`. The sibling fragments, such as the qualification list, emergency contact, privacy management and phone screens, are all moving to `setText` and `closeButton` on the same kind of header binding. So this file fails to compile for the same reason.

I could add alias variables or ids to the header layout so that the old names keep working. But every other caller is already moving to the new names, and two names for one thing would invite drift. So I only rename the call sites here: `setText` for the title and `closeButton` for the click listener. The listener stays `onBackClick`, so navigation does not change. The rest of each branch stays as it is: the name and subtitle setters, the `detailText` visibility, and, in the licence branch, hiding `detailText` and `titleText` in favour of the image. Any other `infoType` still leaves the title and texts unset, just as before. I am not changing that behaviour here.

A test should check that tapping the header's close button calls `onBackClick`. It should also check that each of the three info types puts its own title string into the header, and that the licence type still hides both text rows. Other uses of this header layout elsewhere in the project still need a look.